Several screens, including the order detail screen, bind a local variable just to call one method on it and then never touch it again, for example a throwaway DataLoader or Intent. This is clutter. The code should read more directly and behave exactly as it does now.

In OrderDetailActivity, initContentView stores getIntent() in a local Intent only to read the "orderId" extra with a default of 0. getData then creates a local DataLoader only to call getOrderDetailData(orderId) and subscribe. Neither local is used again. I'll inline both: read the extra straight from getIntent(), and chain the call on new DataLoader(). The android.content.Intent import then has no other use in this file, so it goes. Other screens follow the same one-shot DataLoader pattern, and CallCenterActivity has a temporary string and a final copy of info that can be inlined the same way. I'll tidy those too so the style stays consistent.

The behaviour should stay identical. A fresh DataLoader is still built on every call, and the wait dialog and subscriber callbacks are untouched. No test needs to change. A smoke check that the order detail screen still loads for a passed orderId is enough.